The withdraw screen can crash when the user leaves it while a network request is still in flight. When the request that sends the verification code or binds the account returns after the fragment has detached, the app crashes instead of quietly ignoring the late result.

Both network callbacks in FragmentWithdraw cast getActivity() to ActivitySportBase and call dismissProgress() in onNetFinished before checking the result. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null and that call throws a NullPointerException. The fix is to check for null first. In the first callback, which starts the countdown on success, nothing after the dismiss makes sense without a host, so I return early when the activity is gone.

The bind callback is different. On success it calls reportBindSuccess() and saves the account so loadSavedAccount can fill in the form next time. That work should probably still happen even if the screen has closed, so there I only guard the dismissProgress call and let the rest run. I still need to check whether reportBindSuccess or the save step touch the context themselves. A test should finish each request after detaching the fragment and confirm there is no crash, and that the bind result is still saved.